Analytics calls are scattered across several packages, some of which are analytics, some services. The same call goes by different names such as report, log, track and init. Event reporting should go through one class under one consistent naming. It should also tolerate being called before the tracker is set up, or from background threads. Otherwise failures like a directory that cannot be created go unrecorded or crash.

This cache imports Analytics from the com.renmelio.analytics package. It calls Analytics.report when the cache directory cannot be made with mkdir and when Raster.saveBitmap fails. Other callers use log or track for the same kind of one-off event, and some import a different Analytics from com.renmelio.services. I am consolidating on com.renmelio.ads.Analytics with a single logEvent(String). That method logs the event name, reads the static tracker once into a local, and returns early if no tracker is set. So this file only needs its import switched and both report calls renamed.

The early return matters here. The save path probably runs on a worker thread and can run before initTracker in the application class, so the single read avoids a null race. Every other caller has to move to the new import and name too, and so do the init and ad-helper renames. A test should check that logEvent before initTracker does not throw and that an event is sent once a tracker exists.